The status-bar height helper in AlertHolder uses unclear local names: a member-style `mContext` prefix on a plain parameter, plus `obj` and `x` for the reflected instance and resource id. Rename them so the lookup reads clearly, with no change in behaviour.

Right now getStatusBarHeight takes a parameter called mContext, which looks like a field because of the "m" prefix even though it is only a parameter. It loads com.android.internal.R$dimen by reflection, creates an instance named obj, reads the status_bar_height field into an int named x, and passes that to getDimensionPixelSize. Any exception sets the height to 0. None of that is wrong; the names just hide what each value is.

I'm renaming the parameter to context, the instance to dimenInstance, and x to resourceId, and updating the @param javadoc so it matches. I won't touch the reflection approach or the catch-all fallback to 0, so the results, including the failure path, stay exactly the same. The method is private, so only callers inside this class could be affected by a parameter rename, and a parameter rename doesn't change the call signature anyway. This needs no new test. Any existing check on the returned height should still pass unchanged.